The work order screen has a tab for orders still to be handled, but the constant that identifies it is named as if it meant "today". Everything built on that tab, such as its page counter, its filter fields and the status check in the request params, talks about to-do orders, so the name misleads anyone reading the list fragment, the adapter or the filter code. I want the tab's identifier to say what the tab actually is, across every place that uses it. The tab's value, its position in the tab order and its behaviour must stay exactly as they are.

Right now WorkOrderFragment declares TAB_TODAY = 0 next to TAB_HISTORY = 1 and TAB_ALL = -1. WorkOrderListFragment compares orderType against TAB_TODAY in five places: the load-more handler, the filter update, showOrders, the append step and the refresh handler. The load-more, filter-update and refresh branches then work on todoPage or the todoFilter* fields. OrderListAdapter compares pageType against it to pick inspectOrders in its bind method and in getItemCount. SelectForOrderListParams uses it to decide whether the statuses "0,1,2,3" count as the default. The name says "today", while the state it guards is all "todo". That gap is the whole problem, because nothing is filtered by date here.

I will rename the constant to TAB_TODO and keep the value 0. The switch in WorkOrderFragment that builds SelectForOrderListPopupWindow for type 0 and SelectForOrderListHistoryPopupWindow for type 1 behaves the same as before. The TAB_TYPES order stays {todo, history, all}, so tab indexes still map the same way. I thought about keeping TAB_TODAY as a deprecated alias. That would leave the misleading name available for new code. The references are probably all in this module, so updating them together is cheap.

Every reference has to change together or the build breaks. That covers the five comparisons in the list fragment and the two in the adapter. It also covers the adapter's Javadoc on inspectOrders, which names the constant, the comparison in SelectForOrderListParams, the TAB_TYPES array, and the case label and constructor argument in WorkOrderFragment. The view id tv_tab_today is a layout resource rather than the constant. Renaming it would touch layout files, so it stays as is. I should also search the project for any other TAB_TODAY use, such as routing or other fragments.

No behaviour should change, so compiling is the main check. A small test that confirms type 0 still reaches appendInspectOrders, still reports inspectOrders' size from getItemCount, and still treats "0,1,2,3" as the default statuses would confirm the value did not drift during the rename.